After a successful password login the app caches the login values but never finishes the login flow, so the user stays on the login screen with no feedback. The password login should carry on to load the user's info and complete exactly as other login paths do.

In LoginPresenter, toLogin sends the username and password, and when the response succeeds it only writes cache values through CacheLoginUtil: customer id, real name, and an empty icon URL. It calls no view method at all. The doc comment on toLogin already says that normalLoginSuccess is reached only from getUserInfo, so a password login never tells the view it succeeded and the screen stalls. On failure it still shows the header message, which is fine.

The smallest fix that fits the existing design is to call getUserInfo right after the cache writes in the success branch. I won't call mUI.normalLoginSuccess directly, because that would skip fetching user info and go against the rule that getUserInfo alone drives it. The caches have to be written first, since getUserInfo probably reads the cached customer id. I also need to update the doc comment. A test should check that a successful toLogin leads to getUserInfo and then normalLoginSuccess, and that a failed response only shows the message.